When the lyrics API returns a search result whose id is a JSON number rather than a string, the app cannot fetch that result's lyrics. Selecting it from the list does not load the plain lyrics. Some providers send numeric ids, so these results should open like any other, and a test should cover this case.

In LyricsSource, the JsonObject.text helper reads a key as a JSON primitive and returns its content only when isString is true. Otherwise it returns null. An entry such as id 7 therefore turns into a LyricsResult with a null id, and selecting that result has no id to fetch by. The same check would drop a numeric title or artist, though id is the field that matters here. I plan to use contentOrNull instead. It returns the textual content for numbers and strings alike, and null only for a JSON null. So 7 becomes "7", which the existing fetch-by-id path can send. I prefer this to special-casing only the id field, because every field read through text benefits and the helper stays one line. One edge case: a key present with a literal null value still gives null, which matches the current behaviour for missing keys. A non-primitive value still makes jsonPrimitive throw, as it does now.

In the test, I add a fourth fixture entry whose id is the bare number 7, titled Gold Coast by Gus. The test loads a matching track, waits for the "Gold Coast - Gus" button, clicks it, and checks that the fetched plainLyrics is "gold coast waves". That pins down the full round trip from a numeric id to fetched lyrics.